The recents card stack cannot tell which layout the user picked, two columns or a single row, because the launcher process has no shared recents object that views can reach. The cards should follow the global layout-style setting and be swiped along the matching axis.

Today Application lazily builds and hands out the Launcher-wide singletons such as LauncherModel and IconCache, each through a getter that creates the object on first use. There is nothing comparable for the recents side. So a view like TaskStackView, which is inflated from layout and only has a Context, has no clean way to reach whatever reads the layout-style setting. I want the same lazy getter pattern for a BaseRecentsImpl built with the application context. That keeps it alive for the whole process and off any activity, so a recreated Launcher does not leak. I prefer this to having every view read Settings.Global itself, which would scatter the key and its default.

Callers should still null-check Application.getInstance(), since a view may be built before the application is set, as TaskStackView already does. The getter is not synchronized. That is probably fine, because views use it on the main thread. Tests should set the global value to 0 and then 1 and check that the cards come out in two columns or one row, and that they swipe sideways or up and down to match.